The list screens drive their content, no-network, empty and loading views by passing bare integers (0, 1, 2, 3) to the multi-state view. What each number means is only recorded in scattered comments, which repeat the mapping and can drift from the code. A wrong digit would show the wrong screen or break the casts of the empty and no-network views. Replace these magic numbers with named states everywhere the multi-state view is set or queried, so intent is readable at each call site. Visible behaviour must stay exactly the same.

Right now the lazy list fragment picks its view state with literal integers. In updateStateView and onLoadFinished it chooses 2 when the adapter is empty and 0 otherwise. In showDataState it chooses 0 plus a network error tip when items exist, and 1 when there are none. In showErrorState it chooses 3 when the list is empty and not refreshing, and 0 otherwise. initStateViews casts getView(2) to EmptyView and getView(1) to NoNetworkView. The touch listener on the empty view jumps to 3 before calling loadData. Comments explain what 0 to 3 mean, and those explanations are repeated in slightly different wording here, in the list activity base class, in the contribution dialog and in the tag activity.

The cause is simply that the state ids have no names at the call sites. The meaning lives in prose, so the comments in showDataState, showErrorState and onLoadFinished say "state 0" or "state 3" and the reader has to translate. The better fix is to refer to each state through a named constant on MultiStateView: content, error, empty and loading. Each call site then says what it means, and the explanatory comments can describe behaviour in words instead of numbers. I prefer this to a local constant block in each base class, because the same four values are used in several unrelated screens and should have one owner. I also prefer it to adding helper methods like showEmpty on the view, because that would change the call shape everywhere for no real gain. I still need to confirm that MultiStateView defines these constants with exactly the values the layouts assume: 0 content, 1 error, 2 empty, 3 loading. If they are missing, I add them there.

The translation has to be strictly one-to-one, since this is a readability change only. I must map 1 to the error state and 3 to the loading state without judging whether each call site picked the right state. showErrorState choosing the loading view when empty reads oddly once named. That deserves its own look, not a silent tweak inside a rename. The getView casts are the sharpest edge: if a constant's value differs from the layout's child ordering, the EmptyView or NoNetworkView cast fails at startup. So the constant values matter more than the names.

The same substitution applies to the list activity base class, to RoomContributionFragment's showError, showLoading, showEmpty and its data callback, and to AllTagActivity. Their comments also get reworded to name states instead of numbers. The now-redundant "view state 2 holds the empty view" notes can go, and so can "states: 0 content, 1 no network…". Other screens that call setViewState or getView with literals probably need the same treatment, and a project-wide search should find them.

A test should pin down each decision. An empty adapter yields the empty state and a non-empty one yields content. showDataState with no items yields the error state. showErrorState yields loading only when empty and not refreshing. Both getView casts succeed. Finally, the constants keep their values of 0 through 3.